The lifecycle hooks in ActivityProxy have names that do not match what adapters do with them. onCreate2 forwards to an SDK's onStart, onStart2 to onRestart, and onDestroy2 to onStop. Please give them the names of the Android lifecycle events they stand for, so adapter authors hook the right moments.

Today ActivityProxy declares onCreate2, onStart2, onResume2, onPause2 and onDestroy2. The implementers use them as other events. QuxuanSdkAdapter's onCreate2 calls QCentroSDK.onStart, onStart2 calls onRestart, and onDestroy2 calls onStop. MomoPlugin's onDestroy2 checks isAppInForeground to detect going to the background, which is stop behaviour, not destroy. The names are wrong, not the behaviour. So I rename the five methods to onStart, onRestart, onResume, onPause and onStop. I do a clean rename rather than keep the old names beside the new ones, because two sets of hooks would leave adapters unsure which one fires. handleActivityResult keeps its name.

Every class that implements ActivityProxy has to follow: MomoPlugin, QuxuanSdkAdapter, DouyinSdkAdapter and probably others. The code that forwards Activity callbacks into the proxy still needs a look, to confirm it calls each hook from the matching Activity method. The sibling SdkProxy renames, such as init2 to init, login2 to login and exit2 to doRelease, go with this, and comments that name the old methods need updating too. A test should check that each Activity lifecycle callback reaches the proxy method of the same name, so that onStart fires on start and onStop fires on stop.